The add/edit inventory screen sorts its location labels with a comparator whose meaning is unclear. The labels should sort case-insensitively so equal names sit together and the duplicate check works. The screen should also keep a reference to the current group's database node, groups/<group_id>, as the other inventory and analytics screens now do.

In `InventoryAddActivity`, the method that rebuilds `locationFlex` clears it and sorts `locationLabels` with `com.amplifyframework.util.a_2.m`. That is an unclear reference rather than an ordering anyone can reason about. The comment above the sort says the duplicate check, which walks the list tracking `last`, depends on equal leading names being adjacent. I'll use `String.CASE_INSENSITIVE_ORDER`, a standard and clear choice that puts "Hall" and "hall" next to each other. Whether the comparison against `last` is itself case-sensitive still needs a look. If it is, mixed-case twins will both still show.

Next, the group node. `ShareInventoryActivity`, `MainActivity` and `LeadAnalytics` are gaining fields for groups/<group_id>, and other code probably reads them under both spellings, `Database` and `database`. So I'll declare both here as `DatabaseReference` and point them at the same node. I'll assign them in `onCreate` right after `super.onCreate`, because `prefs` probably isn't ready before that. A missing `group_id` falls back to "undefined", the same as elsewhere. A test should check that mixed-case labels come out in case-insensitive order with no repeated chips, and that both references point at the groups child for the stored id.